Click and popup tracking calls go through AccountManager, even though they have nothing to do with accounts. The coupon dialog, the praise dialog, list adapters and view-holder click listeners all reach into the account singleton just to report events. We want every analytics and tracking entry point to live on a dedicated tracker, so account code holds only account concerns and callers depend on the right component.

In OrderInterventionCouponDialog, setup calls AccountManager.getInstance().setDialogExtraParams with the popup text and game_ordersn. The confirm and cancel handlers call AccountManager.getInstance().trackEvent with the COUPON_CONFIRM and COUPON_CANCEL events. Besides the import, that is the only use of AccountManager in this dialog, so pointing the import at com.netease.cbg.common.EventTracker and switching each call site to EventTracker.getInstance() removes its dependency on the account class. The method names and arguments stay as they are. I keep the existing order: confirmListener runs before the click is tracked, and on cancel the listener runs, then dismiss(), then tracking. The comments that explain that timing still hold, and the popup_content string still uses the same formatCents value as the subtitle.

EventTracker has to expose setDialogExtraParams, trackEvent(view, event), track(event) and getPopupSessionId with the same behaviour as before. PraiseDialog, CouponAdapter, the quick-buy listeners, LoginTrackCallback, EquipTagHelper and PopupConditionDialog move over in the same pass. In PraiseDialog, the old trackEventOnView calls become trackEvent. I still need to check that the two behave the same, and I need to search for any callers that are left. A test should pin down that confirm and cancel clicks still emit events carrying game_ordersn and the button text, and that the dialog's extra params are attached.